LibraryFragment no longer builds now that the project is moving off the Kotlin Android Extensions synthetic view imports for fragment_library. The fragment reads its layout views (toolbar, search and scanning panels, query field, pager, tabs, cancel and clear buttons) by name throughout. The delayed reward block also has an early return with a label that does not match its enclosing call. The library tab should compile and behave exactly as before.

Today the fragment gets toolbar, expandSearch, expandScanning, etQuery, viewPager, tabLayout, btnCancel and ibClear from the synthetic import of fragment_library. With that import going away, every one of those references breaks. Separately, the lambda passed to runDelayed(1000L) returns early with return@x1 when activity is null. No enclosing call carries that label, so it has to become return@runDelayed. Both must be fixed for the file to compile.

I would rather not rewrite every call site or move this BindingFragment onto a generated binding class. So I'll declare private extension properties on LibraryFragment at the bottom of the file, one per view and named exactly as the synthetics were, so the body stays untouched. One of the other fragments being converted, PickerSheet, follows the same pattern. Most views are always in the layout, so they use requireView().requireViewById and fail loudly if misused. expandSearch and expandScanning become nullable via view?.findViewById, probably because some code touches them when the view may already be gone; I should check that their call sites handle null. The new imports need to resolve: EditText, View, SwipeableViewPager, TabLayout and ExpandableLayout. Toolbar must also be imported, which probably it already is. Lookups now happen on every access instead of being cached, which is cheap enough here. I also need to confirm that minSdk allows View.requireViewById. A check should open the library tab, expand and clear a search, and run the delayed reward path after the fragment detaches, to confirm it returns quietly.